Several bugs on the city car application screen. If the network comes back after the screen opens, submitting still fails with a network error, and the common-locations list does not load. The drop-off history suggests the oldest ten entries, not the newest. A new place is not saved to history when an existing entry merely ends with the same text. The screen crashes when the floating menu window cannot be added. Reopening the car-type picker loses the earlier selection. The submit dialog can get the wrong applicant name. All of these should behave correctly.

Right now `readIntentArgs` reads `NetworkUtils.isNetworkAvailable(this)` once into `networkAvailable`, and the comment there says every later use relies on that snapshot. The submit branch and the common-location popup both test that field. So someone who opens the screen offline and then reconnects still gets `R.string.netexception` on submit. The popup also never starts `CommonLocationLoadTask`. I want those two places to query `NetworkUtils.isNetworkAvailable` at the moment they act. The first loads in `readIntentArgs` keep using the snapshot, so the comment needs rewording to say that. I am not dropping the field completely, because other initial loads probably still read it, and those run right after it is set.

The drop-off history is a comma-joined string. The save helper appends `text + ","` to the end, so the newest entries sit at the tail of the array. When there are more than 10 entries, the code copies from index 0, which offers the oldest ten. Copying from `a.length - 10` keeps the length at 10 and shows the most recent ones. The duplicate check in the same helper uses `oldText.contains(text + ",")`. That matches a suffix of a longer entry: "B" counts as present when "AB," is stored, so "B" never gets saved. Adding a comma in front of both the haystack and the needle makes the match cover whole entries only. The first entry has no leading comma of its own, which is why the haystack needs one too. I am leaving the rest of the helper alone. Note that the `StringBuilder` is built before the check and only committed when the check passes.

The floating menu calls `windowManager.addView` with no protection. A `WindowManager.BadTokenException`, or a `SecurityException` when the overlay permission is missing, crashes the whole activity. Losing a convenience overlay is better than losing the form. So I catch both, set `floatingMenuView` to null and return before the `findViewById` and measure calls. I should check any later code that removes or updates `floatingMenuView`, such as teardown in `onDestroy`, and give it a null guard, because the view may now never be attached.

On submit, `showSubmitDialog` receives `userName`. The activity also has a separate `username` field, probably filled from the launch intent or preferences. When that field is set, it should be the name that goes into the dialog. I use `username` when it is non-empty and fall back to `userName` otherwise. That way nothing regresses when the field is missing.

When the car-type picker opens, the code sets `applyCarTypeId` to an empty string just before putting it in the bundle as "carsignid". The picker therefore never sees the current selection and cannot preselect it. Removing that reset passes along whatever was chosen before. On the first open, the value is probably still empty or null, and I should confirm the picker handles that.

Tests should cover these points. Eleven or more history entries offer the last ten. Saving "B" when "AB," is stored writes it, while saving an exact existing entry does not. Submitting after reconnecting reaches the confirm dialog, and the location popup starts loading. A failing `addView` leaves the activity running. The picker receives the previous "carsignid". The dialog uses `username` when present and `userName` otherwise.